The same-week check gives the wrong answer around New Year. Two dates in the same calendar week but on opposite sides of 31 December are reported as different weeks, and the week-number comparison can misfire there. It should respect the locale's first day of the week.

Today the method builds `then` from the given time and `now` from `Calendar.getInstance()`. It copies now's first day of week onto `then`, then requires equal `YEAR` and equal `WEEK_OF_YEAR`. Near the year boundary these two fields disagree about which year a week belongs to. Late December can carry week 1 of the following year while `YEAR` still says the old year. So a Dec 31 / Jan 1 pair in one week fails on `YEAR`. Week numbers can also coincide for days that are not really in the same week.

I'd rather not lean on a week-year field, which may not exist on every runtime this targets. Instead I roll each calendar back to the start of its week: `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days. Then I compare `YEAR` and `DAY_OF_YEAR`. The `+ 7` keeps the offset non-negative when the current day's value is below the first day's. Time of day is irrelevant because only date fields are compared.

Tests should cover a week that straddles 31 December, Sunday-start and Monday-start locales, and the first and last day of a week. Since the method reads the current time, such tests probably need to control "now" somehow.